The travel note detail screen stores a note, its photos and its comments in types built for other things: trip records, banners and reviews. Their fields are reused under misleading names, such as a trip's distance holding the place, a banner's link and title holding image width and height, and a review's score holding the comment time. This makes the screen hard to read and easy to break, and every caller has to know the hidden mapping. The detail screen should use data types named for travel notes, photos and comments. The comment list should also load more comments when scrolled.

Right now TravelNotesDetailsActivity keeps the loaded note as a TripInfo. initData reads the photo count from getNotes, the place from getDistance, the text from getEndPoint, the comment count from getFare and the praise count from getDuration. The praise state lives in getVehicleType. The photo list comes from getStops as Banner objects, where imageUrl is the path and linkUrl and title are the width and height. New comments are built as ReviewInfo, with score holding the time, reviewer the head picture, reply the user id and reviewTime the nickname. Each of these needs a comment explaining the real meaning, and a wrong getter would compile without complaint.

The cause is simple: there were no beans shaped like the travels API, so nearby ones were borrowed. I'm introducing a travel note bean with travelsId, createAddress, travelsContent, commentCount, praiseCount, isPraise, picCount, createDate, createTime, travelsDay and pics. I'm also adding a picture bean with filePath, fileWidth and fileHeight, and a comment bean with commentText, commentTime, headPic, userId and nickName. I could keep the old beans and wrap them in clearly named accessors. But that still leaves the parser filling trip fields with travel data, and other screens keep depending on the trick. A separate model per concept removes the mapping instead of documenting it. The explanatory comments in initData and in the comment-posting branch then become plain statements.

The behaviour has to stay the same. The date and time are still joined and parsed with "yyyy-MM-dd HH:mm:ss", then shown as "MM.dd HH:mm" inside the try, so "2020-03-05" plus "14:07:00" gives "03.05 14:07". The first photo still uses its width over height as the aspect ratio when both strings are present, and falls back to 1.33 otherwise. That Float.parseFloat sits outside any try, the same as before, so a non-numeric width still throws. The praise toggle still flips "0" to "1" and back, and takes the count from the response rather than adding one locally. Posting a comment still inserts it at index 0. The travels_id and biz_no parameters now come from getTravelsId, and the back result puts the note under "footBean" after setting travelsDay. The new note bean implements Serializable, so it can go in the intent.

Separately, onScrollListener is declared but comment_list only gets a touch listener. The scroll listener probably never fires, so scrolling the comments never triggers loading the next page. I'm attaching it with setOnScrollListener and making it a TravelNotesDetailsScrollListener, next to the existing touch and size-change listeners.

Other code has to move at the same time. ApiResponseParser.parseTravelInfo must now return the new note bean under "travelsInfo" and the new comment bean in "commentList", with pictures in pics. TravelNotesAdapter and AllCommentActivity switch to the new types. TravelNotesDetailAdapter and CommentAdapter need a look so they read the comment fields by their new names. Whatever receives "footBean" from setResult(5, ...) must cast to the new type. Any leftover cast to TripInfo, Banner or ReviewInfo would fail at runtime, not at compile time, because the lists are raw ArrayLists.

A test should parse a sample detail response and check that each header field shows the right value. It should toggle praise twice and check isPraise and praiseCount. It should post a comment and check that the first list item has the text, time, head picture, user id and nickname. It should check the date format example above, that the returned intent carries travelsDay, and that scrolling near the end of the comment list asks for the next page.